The relative-time test treats 90 minutes ago as "90 minutes ago" while 100 minutes ago reads "2 hours ago". An hour and a half should not be pinned as a minute-count label. The minute case should sit clearly inside the minute range so the test checks intended wording.

Right now recentTimesReadAsRelative checks three points against DateTimeUtils.createRelativeDateTime. Ten seconds gives the time_less_than_min_ago string. Ninety minutes gives "90 " plus the mins_ago plural. A hundred minutes gives "2 " plus the hours_ago plural. Pinning 90 minutes as minutes locks the minutes-to-hours switch somewhere between 90 and 100 minutes. That is an odd boundary, and it probably no longer matches how the relative formatting is meant to behave.

I would rather not pin the exact cutoff from this test. I will move the minute sample to 45 minutes, which is comfortably under an hour, and assert "45 " with the mins_ago plural for quantity 45. The sub-minute and 100-minute cases stay as they are. The 100-minute case still expects two hours, so the hours rounding stays covered. If the switch point needs its own check, that belongs in a separate assertion near 60 minutes. I still need to confirm the formatter's actual threshold so the 45-minute case cannot fall on the hours side.